Our Robolectric tests log in through two different test helpers, Pupil in the practice-side tests and Learner in the records tests, so login setup is duplicated. I want every test to log in through one shared, backend-level entry point so that login behaves the same everywhere and is easier to maintain.

Right now each test class starts by calling Pupil.logIn(), or Learner.logIn() in ErrorBookTest. These are per-package helpers that probably each put their own logged-in state in place. LeavingTest does this in listenChapterBackToRange and in bannerPracticeCloses, and DailyTest, ExamTest, PracticeTest, ResultModeTest and ListenTest follow the same pattern. Logging in is about the fake backend and session, not about a pupil's UI steps, so I'm moving it into a TestBackend object in com.dravetia.learn. Every test will call TestBackend.logIn() instead.

I'm leaving the rest of Pupil alone. Calls like Pupil.until, Pupil.shown and Pupil.chooseGrade are UI-level steps and still fit there. In this file the only edits are the new import and the two login calls. The other test files get the same swap. ErrorBookTest will also start using Screens and Pupil in place of its Learner waits. I still need to check whether Pupil.logIn and Learner.logIn can be deleted or should delegate to the new entry point. The real check is that all these tests keep passing with the shared login, since each starts from a logged-in session.